After a seek bar change in the intensity screen, and at the other points where the editor refreshes its GPU image, the code asks for a "release" action. What these calls actually mean is "render a new frame with the current parameters". The misleading name makes the refresh paths hard to read and easy to misuse. The action should be named for what it does, consistently across the editor.

Right now IntensityChangeListener.onProgressChanged updates the label. If the element is an ImageFilter it saves the "foreground_intensity" param; if it is a LookupIntensityFilter it sets the intensity. In every case it then calls ArtContext.instance.withGpuxImage(ReleaseAction). The same call also appears in the adjust, sticker, art, dynamic and init paths. Several comments describe it as releasing GPU image or original data. Its real purpose at these sites is to redraw after a parameter or layer change, so I'm renaming the object to RenderFrameAction. I'm not keeping an alias, so no stale name survives.

In this file the change touches the import, the call and the comment that says the action still runs for other element types. Behaviour is unchanged: the call stays unconditional and stays last. The definition in app.art and every other caller have to move together, or the build breaks. The comments elsewhere that speak of "releasing" probably need rewording too. A test should confirm that a progress change on any element type still triggers exactly one render action.